The OkHttp request wrapper in app.http is hard to read and maintain. It calls the HTTP library through short, unclear names such as b0_2, c0_2, u_2, a(), e(), k(), h() and m(). It also implements request, body and URL interfaces from a net package that the rest of the http layer has moved away from. Please express the wrapper in terms of OkHttp's public Request API and the http package's HttpRequest, RequestBody, HttpUrl and HttpRequestBuilder interfaces, so it lines up with the sibling client, response and multipart wrappers. Nothing callers see should change.

Today OkHttpRequest holds a b0_2 and forwards to single-letter methods. body() wraps request.a() in UploadBody, headers() returns request.e(), url() wraps request.k() in HttpUrlWrapper, and method() returns request.h(). Its RequestBuilder wraps a b0_2.a_2 and maps m, a, v, d, u and g onto post, addHeader, removeHeader, head, url and get. Reading the code, that mapping is the only sensible one, but nothing in the names confirms it. The class also implements net.HttpRequest and takes net.HttpRequestBody and net.Url. Meanwhile the http package's HttpRequest is being reshaped around RequestBody, HttpUrl, Headers and an unwrap() that returns Request. So this file would no longer fit the interface it is supposed to satisfy.

The fix is to write the class against okhttp3.Request, Request.Builder and Headers, and against http.HttpRequest, http.RequestBody and http.HttpUrl. Each obscure call becomes its named equivalent: body(), headers(), url(), method(), build(), post(), addHeader(), removeHeader(), head() and get(). I could instead keep the fv types and put adapters around them, but that would leave two vocabularies in one layer. HttpClientWrapper, OkHttpResponse, UploadBody and MultipartBodyBuilderWrapper are all moving to the real OkHttp names at the same time, so a half-way layer here would only be something to undo later.

One naming clash needs care. The builder has two post overloads, one taking our RequestBody abstraction and one taking OkHttp's raw body. Once http.RequestBody is imported, the raw overload has to spell out okhttp3.RequestBody in full, the way UploadBody now does for its delegate. Otherwise the two signatures collapse into the same simple name and the wrong type is picked. The abstraction overload still passes body.unwrap(), so the javadoc warning stays true: a progress listener has to be set on the RequestBody before the request is written.

I am keeping behaviour the same in this pass. body() still returns a fresh UploadBody on every call, and a listener only attaches when the underlying body is a ProgressRequestBody. The builder constructor still goes through OkHttp3Instrumentation.build when its instanceof check on Request.Builder holds, and through builder.build() otherwise. Against a declared Request.Builder field that check reads oddly, but I am only renaming it here, and it still needs a separate look. The javadoc that talks about b0_2.a_2 and request.a() also needs rewording to use the real names, or it will point at types that no longer appear in the file.

Other parts of the project have to move with this. Anything that builds an OkHttpRequest, or calls wrap(), passes a b0_2 today and must pass a Request. Anything that calls url() or builds a request expects net.Url and must switch to http.HttpUrl. The HttpRequest interface must declare unwrap() returning Request so the @Override here is valid. HttpUrlWrapper.of probably needs to accept an okhttp3 HttpUrl, and that still needs checking. Each @Override should make mismatches show up at compile time.

A test should build a request with RequestBuilder using url, addHeader, removeHeader, and in turn post, head and get. It should then check that method(), headers() and url() report what was set and that unwrap() returns the same Request instance. It should also confirm that calling body() twice gives two distinct UploadBody objects. Finally, a listener set on a multipart body built through MultipartBodyBuilderWrapper should receive byte counts when the body is written, while a plain okhttp3 body posted directly should not get a listener.